The login screen's password login and its request for a login auth code still submit through the old request call on the application object, which no longer fits the app-wide request queue. Both requests should be sent through the shared queue again, so that login and code sending work.

In DefaultLoginActivity, both the password login and the sendLoginAuthCode request build a RequestHelper.Pdtask with phone and product_guid params. The login request also carries the password. Each one is then passed to SOApplication.getInstance().addRequest. The application's queue now exposes addTask instead. It posts the task's params to its url on one background thread and stores the reply, or null on failure, in task.response. It then calls onRequestResult on the main thread. So these two calls have to move to addTask, the same way SuggestActivity, TopicFragment, ProductFragment and the others are moving.

The loadingDialog2 handling stays as it is. The dialog is created once and reused, so the first message wins. The params here already use addParam, so nothing more is needed for them. I still need to check whether this activity's result handler reads pdtask.result, as UpdateEmailActivity did. If it does, it must read pdtask.response, and it must treat null as a failure. A test should confirm that login and code sending each reach the callback on the main thread, and that the wait dialog is dismissed on success and on failure.